One test in PlacesTest checks two unrelated things. It checks that the locations map leaves the camera alone when there are no destinations and location is off. It also checks that a failed services load closes its progress dialog. Meanwhile, nothing checks that a failed destinations load, where the server answers 404, closes its dialog and leaves an empty map. I want these as separate tests, with the failed-destinations case covered too, so a failure points to one behaviour.

Today the test first sets "Destination" to an empty list and "ServicesV2" to null. It turns off the GPS and network providers, opens the locations screen, and checks for no markers, a camera latitude of 0.0 and no dialog showing. It then goes on from the same home activity into the Services menu to check the failed services load. The name joins both ideas with "and", and the services half shares setup it doesn't need, such as the providers being disabled. If that setup changes, the services check can break for reasons that have nothing to do with it.

I'll split it. The first test keeps the empty destinations and location-off setup, plus the marker, camera and dialog checks, and drops the "ServicesV2" entry. The second test sets both "Destination" and "ServicesV2" to null. A null "Destination" makes the server answer 404, the same way a null ServicesV2 does for services. The test opens "LOCATIONS" through the menu and waits up to 10000 ms for the dialog to close. It asserts zero markers, then goes on to Services as before. I open Locations through the menu and Host.launchNext rather than PlacesHost.locations. The failed load may never produce what that helper waits for, and I want to wait on the dialog instead.

The new test should pin down that the dialog closes after a 404 and that the map stays empty. It shouldn't depend on location settings. The HomeMenuActivity change, which catches a failure to start location tracking and shows a toast, probably keeps home start-up stable in these Robolectric runs.